A Web Site data source with JavaScript enabled never shows anything. Its page is loaded in a WebView so that the page's scripts run. Nothing then reads the configured paths from the finished page, so the source's slot on the display stays empty. The source should show the values at its paths as the page holds them after its scripts have run, formatted like any other source, in its own position on the display.

Today kind 6 of TaskRunnable3 only hands a result to a generic ResultTarget through applyResult, and it runs on the UI thread. Kind 1 of ValidateRunnable creates the WebView, turns on JavaScript and loads the URL. It never attaches a client that reacts when the page finishes, so no script is evaluated and no result comes back. I am giving that WebView a client that evaluates a path-reading script on page finish. The client passes the JSON text of the values to a ScriptValueCallback. The callback probably turns those values into WidgetContent and posts kind 6 with itself and that content.

Kind 6 then has to get the content to the display. ResultTarget has no other role, so I drop it. Instead I go from the callback's client to its owning ValidateRunnable, then to its dataSource, and call showContent with the source's name. The name is its position, so the content lands in that source's slot. This means ValidateRunnable must keep the WebSiteDataSource it loads. A test should pin down three things: the loaded URL, that the evaluated script ends with the JSON array of the source's paths, and that feeding a script result back makes the Top-1 text show the formatted value.